The browse screens have almost no test coverage beyond hiding a blocked series. Nothing checks that the 找剧 genre filter narrows the list, or that a genre pick in the AI catalog on the ranking tab narrows it. Nothing checks the empty-genre message either. On phones, the new-release page should show the stub's days as tabs and load each day's own series. When the content API cannot be reached, it should show its error line with a retry. I want these jobs covered from the app's start against the stub content server, so regressions in filtering, paging and failure handling get caught.

The browse test already starts the activity against the stub content server held in `server`. Its existing test shows that a blocked series such as 7000000000000000102 is left out of what gets shown. What it does not cover is the user-facing jobs around filtering and new releases. The stub serves four known titles: 修仙归来当奶爸, 都市修仙传, 甜宠小娇妻 and 霸总的逆袭. That makes it practical to assert exactly which of them are visible, and in what order, after each action.

I want to drive these through the real views rather than calling filter methods directly. Otherwise a broken click handler or a missing chip would slip through. For that I need a few small helpers. `shownTitles` filters `Launcher.visibleTexts` down to the known titles, so the assertion ignores the rest of the screen. `find` walks the view tree for a TextView whose text matches. `click` finds the view, performs the click and runs the looper. For the 找剧 genre chip, the matching TextView may not be the clickable view. So I climb parents until I reach one that is clickable before clicking. Discovery pages its results, so `loadAllDiscovery` keeps calling `loadDiscovery(true)` while `cachedCatalog` is non-null. The assertions then see the full list, not just the first page.

For discovery on tab 1, the test first checks that all four titles appear in order. It then clicks 修仙 and checks two things: the filter state's genre value becomes "xianxia", and only the two xianxia series remain. For the AI catalog on tab 2, opening "AI 剧片库" should show only 霸总的逆袭. Picking 修仙 should record "xianxia" and show no titles, plus the message "这个题材还没有剧". That empty case matters because an empty genre must say so, not leave a blank list. Picking 都市 should bring 霸总的逆袭 back, which shows that switching genres reloads and does not only ever narrow. The picked genre ends up in `settingsStore.id`. That name is unclear for what it holds, but it is where the activity keeps the selection, so the test reads it there.

The new-release page is phone-only. The test therefore has to rebuild the activity with FEATURE_TOUCHSCREEN set, the same way the settings test gets a phone layout. I'll assert `tvLayout` is false so the test cannot silently run against the TV layout. After `switchPhoneTab("new")`, the day tabs 3月1日, 3月2日, 3月3日 and 12月31日 must all be visible. I include the texts in the failure message so a mismatch is readable. The default day should show 修仙归来当奶爸. Clicking 3月3日 should set the selected day to "20240303" and show only 甜宠小娇妻. That proves a different day fetches its own series and does not reuse the first result. The day selection lands in a field named `clipboardText`, which is another unclear name, but it is what records the day.

The failure path stops the stub server before switching to the new tab. Then it looks for a visible line starting with "新剧加载失败" and ending with "\n点此重试". I check the prefix and suffix rather than the full text, since the middle probably carries the underlying error detail, which varies by platform. Passing the found text into the assertion message makes a wrong or missing line easy to diagnose.

The looper waits of 300 to 400 ms are shorter than the 500 ms the settings test uses. They may need adjusting if loading proves slower under the stub. I should also confirm that the ranking tab's genre labels are themselves clickable. `click` performs the click on the TextView directly, without climbing to a parent.